The database helpers name their teardown methods inconsistently. ToolsSQLHelper uses deleteDatabase, while the group-app cache, message and note helpers use deleteDatabaseFiles and closeAllHelpers. Code that clears or closes every per-user database should call one pair of names on all helpers: deleteDatabase and closeInstance.

In GroupAppCacheSqlHelper, deleteDatabaseFiles closes the open handles before it removes the files. closeAllHelpers loops over helperRegistry and closes each helper. MsgSQLHelper and NoteSQLHelper follow the same pattern under the same two names. ToolsSQLHelper already has deleteDatabase, which calls its own closeAllHelpers. The result is two naming styles for the same job, so any caller that tears down all the databases has to know which helper uses which name. I will rename the methods to deleteDatabase and closeInstance in every helper. I considered keeping the old names as forwarding aliases, but that would leave two names for one job. The method bodies and the log strings stay as they are.

Several other places have to follow. The helperRegistry javadoc mentions the old names, and ToolsSQLHelper has an internal call to closeAllHelpers plus comments that mention it. Callers elsewhere in the project probably use the old names too, and I still need to check them. A test should confirm that the project compiles, that deleteDatabase on each helper still closes the registered handles and removes the database files, and that closeInstance closes every registered helper.